The location helper is a process-wide singleton, and it holds on to the Activity passed in its first `getInstance` call for as long as the process lives. When that Activity finishes, it cannot be garbage-collected, and neither can its views and resources. That is a memory leak, and it also means later work runs against a dead screen. The helper should keep working exactly as it does now: it should look up the location service, show its "no provider" toast, check permissions and geocode. It should just no longer keep any particular Activity alive.

Right now `SysPositionUtils` is a lazily created singleton with double-checked locking, and its private constructor stores the incoming `Activity` in a field named `context`. The comment in `getInstance` already says it outright: the Activity from the first call is kept for the life of the process, and later calls ignore their argument. That stored Activity is then used for `getSystemService(Context.LOCATION_SERVICE)`, for the toast shown when no location provider is available, for one of the two permission checks in `getLocation`, for both checks in `getLastKnownLocation`, and for building the `Geocoder`.

The root cause is a static reference reaching an Activity. None of those uses needs an Activity in particular. Getting the location manager, showing a toast, calling `ActivityCompat.checkSelfPermission`, and constructing a `Geocoder` all work with any `Context`, and the application context lives as long as the process does. So I'll have the constructor store `activity.getApplicationContext()` in a field typed `Context`. I'll rename the field to `appContext` so nobody later assumes it is safe to cast back to an Activity or use it for UI, and I'll update every place that reads it.

I could make the field a `WeakReference<Activity>` or stop caching the context and use the `activity` argument that `getLocation` already takes. The weak reference would force null checks everywhere and could silently stop working once the first Activity is gone. Using the argument everywhere would mean changing the signature of the private `getLastKnownLocation`, which has no Activity of its own. The application context removes the leak without either of those problems.

The public signatures stay the same. `getInstance` and the constructor still take an `Activity`, and `getLocation(Activity)` keeps its parameter, so callers are untouched. I need to rewrite the comment in `getInstance` so it says only the application context of the first call is kept, and that later calls still ignore their argument. The first permission check in `getLocation` already passes the `activity` argument for fine location. I'll leave that as it is and only switch the coarse half to `appContext`. Permission results are per-app, so mixing the two contexts gives the same answer. One small behaviour difference: the toast now comes from the application context, which still shows fine on the platform. I'm not touching `addressPositionCallBack`. Whether the callback itself captures an Activity still needs a look, because that could keep a leak alive through a different path.

For tests, the thing to pin down is that the singleton no longer keeps the Activity reachable. I'd create an instance with an Activity, finish and release it, force GC, and check with a weak reference (or a leak detector) that the Activity has been collected. I'd also confirm that `getLocation` still hands the callback an address when permission is granted and a location is available, hands it null when no provider exists, and returns without calling the callback when both permissions are denied.